There is no way to ask a pig query for only those pig observations whose observation is an affliction, meaning one of the observations tied to affliction treatments. Screens that list or count a pig's afflictions need that subset, so they don't have to rebuild the join each time.

PigQuery already picks pig observations by state. The method above this spot, for example, routes to filterPigTreatmentsFinished or filterPigObservationsFinished depending on modelKind 13 or 12. Nothing narrows pig observations by which observation they refer to. EntityQuery.afflictionTreatments is where the affliction definitions live. So I'll add an afflictions() method that filters pigObservations.observationId with an IN subquery over the _id column of the observations table in that afflictionTreatments query. I start from DatabaseTables.EMPTY_TABLE so the subquery carries no outer conditions.

I wrap the filtered query in ModelFinder.ensureTable(..., "pigObservations") and return a new PigQuery of kind 12 around it. That way the filter works even if the current query hasn't joined that table yet, and the result stays chainable. I could join observations directly instead, but that risks duplicate rows, and a subquery avoids it. A test should check that only observations listed by afflictionTreatments come back, with no duplicates.